The UI tests that tap a row to open a new screen each have to bring the row on screen themselves. Today every caller has to hand the helper the scrolling list that holds the row, and several tests tap rows with no scrolling at all. A row sitting low or off screen can then miss the tap. Tapping should work the way a user does it: give only the view, have it brought into view, then tap it, whatever container holds it.

Right now DiscoverPagesTest.tapToOpen takes the activity, a RecyclerView and the target. It compares the window positions of the target and the list, scrolls the list so the target sits a quarter of the way down, waits with settle(300), then calls ProgramStart.tap. So every caller has to know which list holds the row. In this test that means home_page_list, or home_more_list for the more page, and elsewhere it is recycler_view. When the caller passes the wrong container, or the row lives in a dialog or popup, this breaks. Other tests call ProgramStart.tap directly and do no scrolling, and one of them borrows a tapInView that lives in MineJobsTest.

I plan to move that scroll-then-tap behaviour into ProgramStart as a shared tapInView that takes only the view, and have tapToOpen call it. Then tapToOpen needs only the activity and the target, and I'll drop the list argument from every caller in this test and in DiscoverPagesTest. Making tapToOpen find the view's scrolling ancestor on its own would fix only that helper. A shared tapInView also covers the direct taps on catalog rows, like counts, dialog items and ranking options. Cases to check: views with no scrollable parent should just be tapped, and views inside dialogs must still be reached.

The tests should still assert what they do now. A tap on a book in the feed or on the more page opens BookDetailActivity with the right book_id. The section's "more" link opens HomeMoreActivity. The list's rows must still take the touch, so nothing empty may sit over them.